The names in the board and rack parsing code are misleading. A field called the tile size actually holds the side length of the whole cropped board. A getter called the cell stride actually returns the first pixel row below the board, and the rack reader uses that row as its start. Some parameters, locals and loop variables have vague or wrong names, and there are redundant casts and temporaries. I want the names to say what the values are, so the next person editing the parsing code is not misled. Parsing results must stay exactly as they are.

In BoardScreenshotParser, `tileSize` is set from `computeTileWidth`. Its own doc says the result is used as both the crop width and height of the board. `scanBoard` then divides it by 15, after taking off the gaps, to get `cellSize`. So it is the board size, not a tile size. `getCellStride` returns `top + tileSize + 1`, which its doc calls the row just below the board. RackScanner passes that value to `readRack` as the start row, and its comment calls it the "cell stride". `getBoardRect` builds its rectangle from `tileSize` as well. The parameter of `scanBoard` is named `players`, though it is probably the tile templates, and the blue-difference loop counter is a bare `i`.

I'll rename these to `boardSize`, `computeBoardSize` and `getRowBelowBoard`, and update the RackScanner call sites and comments in the same pass. I could add doc comments and keep the old names, but every caller would still read "tile size" where it means board size, so renaming is cleaner. While I'm here I'll inline the pointless temporaries in `drawOverlay` and the 544×960 trimming branch. I'll also drop the casts on `findViewById` in the two dialog fragments, and give `b` and `finalIssue` clearer names there (`finalIssue` holds the next issue to show).

None of this may change the arithmetic. `getRowBelowBoard` must still return top plus board size plus one, and `getBoardRect` must still span `left`/`top` to plus the board size. Any other users of the old names in files I haven't touched still need a look. A test should parse a known screenshot and check that the board rectangle, the rack start row, the cell size and the parsed tiles are identical to before.